When the connect screen has to wait for server data before starting the VPN, the start is triggered on every ping-finished event, not just the first. It also still fires after the screen is destroyed. Each wait should start the VPN exactly once, and no start should happen once the screen is gone.

Today `checkCurrentServerIsNull` registers a fresh `VpnStartCallback` with `loadDataService` whenever server data needs loading. `onPingFinish` then calls `doStartVPNService`. Nothing ever unregisters that listener, so later ping rounds start the VPN again. Repeated waits also stack up more callbacks. `onDestroy` only unbinds, so a pending callback keeps a reference to the dead fragment and can still fire. The unbind is also gated on `loadDataService != null`. If the fragment is destroyed after `bindService` succeeds but before the connection arrives, the binding leaks.

I'll give the fragment a single `vpnStartCallback` field. Registering the same instance lets it be removed later, which a per-call `new` instance doesn't allow. The callback removes itself in `onPingFinish` before starting the VPN. `onDestroy` removes it too.

`LoadDataService` needs a `removeListener`. `notifyPingFinished` must iterate over a copy, because self-removal during iteration would otherwise probably throw. I'll also record the result of `bindService` and unbind based on that flag.

Tests should pin down these cases:
- Two ping-finished events cause only one start.
- Destroying the fragment before ping finishes prevents any start.
- Destroying the fragment before the service connects still unbinds.